Vessels with short names (five characters or fewer after spaces are removed) get a visit id made of the time stamp alone. Two such vessels scheduled in the same time slot, for example "ALPHA" and "ABC", therefore receive the same visit id and collide. Each vessel should get its own id, with its name kept in it.

Today getUniqueVesselVisitId adds a prefix only when the trimmed name is longer than five characters. In that case it takes the first four characters. Any shorter name adds nothing, so the id is just the time stamp. With the HHMM format, every short-named vessel posted in the same minute ends up with the same id. A null name gets no prefix either, and that case is probably unavoidable.

My fix is to use the short name whole when it is five characters or fewer. I prefer this to cutting it to four characters. Taking four would make names that differ only in the fifth character, such as "ALPHA" and "ALPHB", collide again. It would also need guarding for names shorter than four, where substring(0, 4) would throw. I keep the null check so a null name still adds no prefix. I also need to update the Javadoc and the inline "OCEAN" example, which currently says it gives no prefix.

A test should build one EdiPostingContext, generate ids for "ALPHA" and "ABC", and assert that they differ.